The loyalty screens' shared base activity has been reworked, and the "earn points" screen no longer builds against it. It still imports the view-model factory and refresh action from their old packages and uses the old base-class member names. Its layout choice also checks the session settings, but then reads the layout number from the config. The screen should work with the reworked base as the other loyalty screens do, and behave as before. It should keep the server title or the local "learn how to win points" fallback, the glow background only on layout 2, and the layout 2 variant only when loyalty theme data exists.

Today the activity builds its adapter from `locale` and `config.getLoyalty()` and sets its title through `textProvider` and two `setTitle` overloads. It applies the glow through `backgroundHelper` and picks its layout in `getLayoutResId`. The base class it extends now exposes a different surface. It offers `language`, `loyaltyStore`, `translator` and `backgroundView`, with `showTitle(WPText)` for server titles, `setScreenTitle(String)` for local strings, and an abstract `getLayoutId()`. The factory now lives under `loyalty.viewmodel` and `RefreshAction` under `base.refresh`. So the cause is plain: this subclass was left behind when the base changed, and until it follows, the module does not compile.

I am mapping each old use onto the base's member rather than keeping local copies or adapters. AchievementActivity already follows this pattern, and one source for theme, language and strings keeps the screens consistent. The fallback title goes through `setScreenTitle` with `translator.getString("learn_how_to_win_points")`. That writes into the base's title view. The old bare `setTitle` with a string probably went to the platform Activity title, which is easy to confuse with the screen's own title view. The server title goes through `showTitle`, which resolves the text for `language` and applies its style.

The layout choice needs the most care. The old guard checked `session.settings` and its loyalty, then dereferenced `config.getLoyalty()`, so the guard did not protect what it read. I want both the guard and the read to use `loyaltyStore`: null store or null loyalty gives `activity_base`, layout 2 gives `activity_base2`, and anything else gives `activity_base`. The base assigns `loyaltyStore` before calling `setContentView(getLayoutId())`, so the field is populated when the override runs. The glow check in the observer now reads the layout from the same store. The rest of onCreate stays as it is: the view model built through the factory, the items and the `howToWin` requirement.

Other screens that extend the base probably need the same renames, and any references to the old packages need a look. A test should pin down the layout choice for these three cases: no theme, layout 2, and another layout number. It should also cover the local fallback title when `title` is null and the server title when it is present. Finally, it should confirm that the glow background is applied only when the layout is 2.